The Yahoo video SDK emits analytics events, but the React Native module never hands them to JavaScript, and the SDK is not started when the module is created. JavaScript should receive these events as onSdkAnalyticsEvent. The SDK should be initialized once, on the main thread.

Today OnCreate only wires the PiP mode and PiP action listeners to sendEvent. Nothing connects VideoSdkSetup's analytics output to the module, and nothing starts the SDK, so analytics events from the player are dropped. My plan is to register a forwarder in OnCreate, SdkEventForwarder bound to this module, as VideoSdkSetup.analyticsCallback. Then, when a reactContext exists, I post an InitAction to the main thread through runOnMainThread. VideoSdkSetup is shared state, so I set the callback inside synchronized(VideoSdkSetup). On teardown I clear it the same way, next to the existing players release and PipController.reset(), so a destroyed module is not called. Keeping the init action one-shot still needs a look inside InitAction and VideoSdkSetup.

The test should call VideoSdkSetup.analyticsLogger.forwardAnalyticsEvent and check that exactly one onSdkAnalyticsEvent arrives. It should carry eventName, and its params should have the event's own values winning over the shared ones. Listed numeric keys such as video_percent become numbers, and an unparsable value stays a string.